The shipped-order detail test only checks the logistics message and the flow that follows it. It never checks that the screen also shows the freight and paid-amount rows, the total and the order, payment and shipping time labels. If those rows stop rendering, nothing notices, so the test should assert them.

Right now aShippedOrderShowsItsLogisticsAndIsReceivedOnceConfirmed opens order "502" in state "2". It checks that txtMessage holds the courier message, then taps txtLogistics and goes on to the logistics detail. The rest of the detail page, the cost breakdown and the timestamps, can break silently. I want one assertion right after the message check, before navigation: the activity's visible texts must contain "运费", "实付款", "¥71.00", "下单时间", "付款时间" and "发货时间".

I use containsAll over the existing texts helper rather than looking up each view by id. That ties the check to what the user sees and keeps it working if the layout ids shift. The cost is that it doesn't say which row a text sits in. The "¥71.00" figure comes from the fixture for order 502, so this probably needs a check against that data. I also add assertTrue and Arrays imports. The comment test gets a similar check for its "店铺服务" and "物流服务" labels.